When a query source subscribes, it opens a Realm instance and then runs the caller-supplied query builder on it. If that builder throws (for example because of a bad field name or a type mismatch), the opened Realm is never closed and leaks. The Realm should be released whenever building the query fails, and the original error should still reach the subscriber. This applies to both the observable and the maybe subscription paths.

In both subscribe paths, the code fetches a Realm from owner.getRealm() and passes realm.where(...) for the mapped Java class to the query lambda. Only after that does it call findAllAsync, create the RealmResultListener and register a ListenerCleanupTask. The comment says that task is the only thing that closes the realm. So if query.invoke throws, the cleanup is never attached, and nothing else closes the instance. Because Realm counts references per thread, each failed subscription probably leaves the instance open for good.

I'll wrap just the query.invoke call in a try/catch on Throwable, call realm.close() in the catch, and rethrow the same error so that RxJava's create machinery reports it to the subscriber as it does now. A try/finally around the whole body would be wrong, because on success the realm must stay open until disposal. Catching later, around findAllAsync or listener registration, would widen the change for steps that don't run user code. I'll apply the same fix to the Maybe path, which has the same shape. A test should subscribe with a query lambda that throws, then check two things: the subscriber receives that exact throwable, and the Realm obtained from the owner has been closed. A second test should confirm that a successful query still leaves the realm open until dispose.